The order tests open the "to evaluate" order list with a hand-built intent carrying a guessed type extra. So they never check that the mine tab's "to evaluate" entry actually leads there, or with what extras. The test should reach the list the way a user does, by tapping that entry.

Right now EvaluateTest confirms receipt through AppRetrofitManager. It then builds OrderListActivity straight from an Intent whose "type" extra it fills with OrderListActivity.TYPE_TO_EVALUATE. It waits for ToEvaluateFragment's list to show exactly one product. That intent is the test's own guess at what the app sends. If the mine tab's entry passed a different type, or opened a different screen, the test would still pass.

The shared helper fromMineTab in OrderTestSupport solves this. It opens MainTabActivity, switches to the fifth bottom tab, scrolls the RecyclerView until the entry with the given id appears, and clicks it. It asserts which activity starts and returns that intent. I use it with R.id.li_mine_order_toe_valuate and pass the intent it gives me to buildActivity. I keep the single-row wait and the rest of the test as they are. The order list and after-sales tests switch to the same helper. The test should pin down that the started screen is OrderListActivity and that its to-evaluate fragment lists the one confirmed product.